The statistics code still calls the old accessor names on the stats configuration (ignore keys, max log count, flush interval), which the configuration no longer provides under those names. Batching, timed flushing and ignored-key filtering must keep working against the current configuration.

LogBatch reads three settings from StatsEnvironment.getConfig(). The ignore-key list hides entries from debug output, but they stay in the stored map. The batch is ready once logMaps.size() is at least the count limit, or when it is non-empty and more than the flush interval has passed since logTime. The configuration now names these getKeys(), getBatchSize() and getTimeoutMs(), so the old calls probably no longer build. I am switching the calls to the new names rather than adding old-name aliases to the config, because callers elsewhere (isAsync, the callback's upload) are moving to the new names too. Both comparisons stay exactly as they are: >= for the count and strict > for the elapsed time.

StatisticsManager schedules its TimedFlushTask from the same interval, so it has to read getTimeoutMs() as well. Otherwise the delayed upload and the readiness check in LogBatch could use different values. Other uses of the old names still need a look. A test should pin down three things. With a batch size of N, the Nth add makes the batch ready. An empty batch is never ready on time alone. A key listed in getKeys() is skipped in debug output but remains in the stored map.